The cart badge drawable's draw code raises compiler warnings: it redeclares a local that only copies and shadows the drawable's own bounds, and it applies a needless cast when computing the text baseline. Please clean these up without changing how the badge is drawn.

In the badge drawable's draw override, I declare a local bounds of type Rect that just takes the drawable's bounds property and shadows it. That is redundant: the translate call can read bounds directly. Once the local goes, the Rect import is unused and can go too. The baseline y casts an expression to Float with as. That expression is probably Float already, since height / 2 minus a Float from descent() and ascent() promotes to Float. So the cast is a no-op the compiler flags. I prefer dropping it over rewriting it with toFloat(), because the plain arithmetic already has the right type.

Behaviour should not change. height / 2 stays integer division if height is an Int, which matches the comment's worked example. A test should check that with height 40, ascent -18 and descent 5, y comes out as 26.5, and that the text is still drawn after translating to bounds.left and bounds.top.